The SDK's Koin imports point at a copy of the library under the com.bravirex.sdk_components.koin package instead of the standard org.koin packages. Fragments, DI wiring and logging should resolve Koin from its ordinary package names, so the project builds against the regular library and does not depend on a repackaged copy.

In the phone input fragment, inject and sharedStateViewModel are imported from com.bravirex.sdk_components.koin.android.ext.android and com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. Many other places do the same: viewModel, activityViewModel, emptyState, the viewModel DSL, Level, Scope, Koin and KoinApplication in the di Java classes. The call sites already use the standard Koin API names and only the package prefix differs, so pointing every import at org.koin is the whole fix. Keeping a local alias package would only carry the mismatch forward.

The change has to cover every reference at once. If one import still names the old prefix, that file will probably fail to compile once the relocated package is gone. That includes the Java sources KoinComponent and KoinHolder, which I'll search for across the whole project. I also need to check that the Koin dependency version declared in the build provides sharedStateViewModel and emptyState at those org.koin paths. A clean build of every module is the real test. A quick smoke test that injects a view model into a fragment would confirm resolution works at runtime.